In the paid-up list, a failed "load more" still leaves the page counter advanced. The next load-more then asks for the page after that, so one page of records is skipped and never appears. A failed load-more should retry the same page it attempted.

In PaidUpFragment, load-more increments pageIndex before the request goes out and shows loading. The same filters are also used to repeat a count request. The error observer only dismisses loading and shows the message, so after a failure pageIndex stays one ahead. Some sibling screens step the page back on any error whenever pageIndex > 1. Here the error observer can probably also fire for refreshes or for the paired count request. A blind decrement could undo a page that was never advanced, or step back twice for one failed load-more.

So I'll keep an isLoadingMore flag. It is set where pageIndex is bumped and cleared in what is probably the list success observer. The error observer clears it and decrements only when it is set and pageIndex > 1. This gives at most one step-back per load-more, and pageIndex never goes below 1. A test should show that a failed load-more followed by a retry requests the same page. It should also show that an error with no load-more pending leaves pageIndex unchanged.